The automated battle driver sometimes stops answering partway through a battle. When a new stage's choice opens with the same start time as an earlier one, the driver treats it as already answered, so the battle stalls until the time limit. Every new choice should be answered exactly once.

The loop answers a choice when the battle state is 2, a choice is active, no answer time is recorded, it is not the remote player's turn, and `state.choiceStart` differs from the last value stored in `opened`. That identity check is too weak. The choice clock restarts each stage, so a later choice in another stage or round can carry the same `choiceStart` as one already answered. The loop then never presses a key, and it only gives up at state 10 or when the 60000 ms deadline passes.

I want a key that tells choices apart across round and stage as well. I'll pack `round * 4 + stage` into the high 32 bits and put `choiceStart` in the low bits. That assumes stage stays below 4 and the start fits in 32 bits, which is probably true but worth checking. The initial `opened` of -2L should still never match a real key. A test should give two stages the same `choiceStart` and check that both get answered, and also that a single choice is not answered twice.